Drafts with text outside Latin script do not reach the server as typed. Titles or locations in Cyrillic, Japanese or Greek come back altered. This happens when a new draft with a picture is saved, and when an existing draft is updated, either as a plain form or together with a new picture. The server should store exactly what the user typed, whatever the script.

WebAppConnector builds its request bodies without naming a character set. The PUT path wraps the name/value pairs in a UrlEncodedFormEntity with no charset argument. The two multipart paths, for POST and for PUT with an image, add each pair as a StringBody built from the value alone. Those constructors fall back to a default encoding, probably ISO-8859-1 or US-ASCII, so any character outside that range gets mangled. The fix is to pass UTF-8 explicitly at all three spots. That means the charset-taking overload of UrlEncodedFormEntity, and StringBody with Charset.forName("UTF-8"), which needs the java.nio.charset.Charset import.

I could switch the whole MultipartEntity into a different mode instead. Fixing each text part's charset is narrower and leaves the image part alone. The server probably still needs a check that it decodes UTF-8. A test should save a new draft with a Cyrillic title and a picture, then update it once as a plain form and once with a picture, using Japanese and Greek locations. Each time it should assert that the stored value matches the typed one.